The track row's action buttons hand their callback fields straight to PlayerComposablesKt.IconTextButton. Those fields are apparently not typed as the zero-argument callback type (y6.a_2) that the function takes. The same mismatch shows up in the wrapper that forwards callbacks into TrackCard. The row and the card should build cleanly and behave exactly as before: Download/Offline, "В плейлист" and "Текст" each fire their own callback, and dismiss works as it does today.

TrackRowContent2 draws the actions row. The first button shows the offline icon with "Офлайн" when val$isDownloaded is true. Otherwise it shows "Скачать", with " K+" added when val$hasUrl is false. After it come "В плейлист" and "Текст", the last using a lazily cached Article icon, and then the dismiss button through M1_2.j. The three IconTextButton calls pass val$onDownload, val$onAddToPlaylist and val$onInfo as they are. Those fields are probably declared with a wider type than y6.a_2, so the calls no longer match the IconTextButton signature, which most likely changed along with the related PlayerComposablesKt updates.

Changing the field declarations would spread into every place that builds this lambda. I'd rather add an explicit (y6.a_2) cast at each call site. That keeps the constructor and fields as they are and makes the intended type obvious. TrackRowContentWrapper has the same problem with TrackCard, so its five callbacks (onPlay through onDismiss) get the same casts. In this class, onDismiss goes to M1_2.j and not to IconTextButton. I leave it alone unless the compiler complains. The cast fails at runtime if a caller ever passes something that is not a y6.a_2, so it is worth checking where this lambda gets built. A test should render the row in both the downloaded and not-downloaded states, with hasUrl true and false. It should check the label text and that each button calls its own callback.